The side menu's account subtitle is refreshed through a generic coroutine launcher and a TitleRefreshTask wrapper, which is indirect and hard to follow. When the subtitle is missing or stale, the refresh should run directly in the activity's lifecycle scope, while keeping the same refresh behaviour.

In SideMenu2, the subtitle first shows cachedTitle, or an empty string when there is none. If cachedTitle is null, or at least 600_000 ms have passed since lastFetchTime, a refresh starts through CommonUtils.launchCoroutine. That call takes the lifecycleScope, a null, a 0, a TitleRefreshTask and a 3. The meaning of those numbers is unclear, and the extra layer hides what actually runs. The work that matters lives in AccountStatusUpdater.update(), a suspend function that calls ApiRepository.getUserInfo. I would rather launch that directly on menu.context.lifecycleScope, which ties the refresh to the activity's lifecycle.

For this, AccountStatusUpdater must go from private to internal so SideMenu2 can construct it, and I need to import kotlinx.coroutines.launch. Two things still need a look. First, whatever the old launcher's arguments did, such as a delay or retries, is probably lost, so I should check it does not matter. Second, update() seems to handle exceptions itself, but I should confirm that cancellation passes through. A test should check that a refresh runs only when the title is null or 10 minutes stale.